The theme chooser and the main menu are still wired to receive a PieceSetOptions dependency. What they actually need is the GameView. Their injected dependency should be switched to GameView so that construction resolves the right object and the screens keep building.

Today ThemeChooserDeps holds a javax.inject.Provider<PieceSetOptions> in its pieceSetOptionsProvider field and takes the same type in its constructor. The matching provider class, the ThemeChooserScreen constructor, MainMenu, and MainMenuFactory_Factory all use PieceSetOptions too. The need is for these consumers to get GameView instead. These holders only forward what the screen constructors declare with @Provided, so the type has to agree everywhere or injection will not line up.

I change only the type and keep the field and parameter names, pieceSetOptionsProvider and settingsProvider. Keeping them leaves the positional argument order intact, including the index-based requireArgument messages in MainMenuFactory_Factory, so nothing there needs renumbering. Renaming would be cleaner but touches much more. The binding module probably also has to supply a GameView, and any code in the screens that uses PieceSetOptions-specific methods still needs a look. A test should check that ThemeChooserScreen and MainMenu build with a GameView supplied.